The India home feed's membership banner for a user whose membership has ended should offer renewal with a carousel of pictures. Each picture is the server's background with a sticker layered over it, and the carousel should page from one picture to the next on its own. Today nothing checks that these pictures actually load and that the carousel advances, so a regression could leave blank or stuck slides unnoticed. We want this behaviour covered so the renewal banner reliably shows its images and pages through them.

The home widgets test class already covers refer and earn, the AI designer and the membership banner. The existing membership check only waits for the plans request and confirms that HomeFragment2 is visible. Nothing confirms that the banner's carousel, the RecyclerView rv_quote_background_images inside the TIKTOK_PREMIUM_PREVIEW_PHONE widget, renders its pictures or moves between them. I want a test that signs in a user whose membership has ended. I add "ravi-2" to the fake server's users with an expireAt date, and I assume the app reads that as ended, which still needs a look. The test then watches the carousel itself.

I define a picture as "shown" at a position only when three things hold. The layout manager's first completely visible item is that position. The page view exists. Both image_first (the background) and image_third (the sticker) hold a BitmapDrawable. Coil may wrap the loaded image in a CrossfadeDrawable, so I unwrap to its end drawable before checking. Otherwise a fade still in progress would count as a failure. Checking only that the adapter has items wouldn't catch images failing to load. Checking only that the position changes wouldn't catch blank slides. So both conditions go together.

Waiting for position 1 and then position 2 pins down that paging is automatic and keeps going, not a single jump. If the carousel actually fails to page or load, I expect the other files need fixing too. Possibly that is image loading under Robolectric, the auto-scroll timer, or how the server fixture serves the banner's pictures. I'll update the class doc comment to mention the pictures as well.